The opacity and corner-radius pickers are seeded and wired differently depending on which chooser opens them. The clock-background chooser and the general background chooser each call the dialogs their own way. I want one consistent way to hand a picker its starting value and listener. The clock-background chooser must keep its behaviour: picking a value updates the stored config, refreshes the preview and relabels the button. Automated tests should confirm this.

Today the clock-background chooser calls setOpacity and setRadius on the picker dialogs, each with an anonymous inner listener. ChooserBackgroundFragment calls init for the same dialogs. The dialogs are moving to setInitialOpacity and setInitialRadius, which also says more plainly that the value is only a starting point. Both call sites have to switch, and any other caller of the old methods still needs a look. The anonymous listeners set clockConfig.clocksBg.opacity or clockConfig.clocksBgRadius, call refreshPreview on ConfigWidgetActivity, and format the button label from the picked value. I plan to move them into named listener classes that take the fragment, OpacityPickListener2 and RadiusPickListener2. That matches how ChooserBackgroundFragment already passes OpacityPickListener(this) and RadiusPickListener(this). Keeping anonymous classes would work but leaves the two choosers structured differently.

The named listeners need access to clockConfig, opacityPickBtn and radiusBtn. Those fields must stay reachable from the listener's package. The radius must still go onto clockConfig.clocksBgRadius rather than clocksBg, so it survives a background change. I'm keeping that comment at the call site. The label must still show the picked value through R.string.opacity_lbl and R.string.radius_lbl. A test for this fragment should pick an opacity and a radius through the dialogs. It should then check the stored config, the button text and the bound widget's rendering. It should also check that the radius persists after a different background preset is chosen.